The order test checks a product's review preview, but nothing checks what happens when a shopper taps through to see all reviews. Tapping through should open the full review list, and a review's photo grid should show its image. The test should cover that screen too.

The test in OrderTest currently waits for the reviews RecyclerView on the product page. It checks the first row's content and reviewer name, "洗得干净，不紧绷" and "椰岛买家小林", and then stops. The "see all reviews" entry, tv_scan_pj, is never clicked, so whatever it opens could break unnoticed. I'll extend the test to idle the main looper, click tv_scan_pj, and idle again. Then it finds the recycler inside the fragment now on screen, waits for rows, and asserts that the first row's nine_layout grid adapter has exactly one item.

To find that fragment I don't want to copy the fragment-walking logic. CartTest.shownFragment already does this job: it idles the looper and goes through the support fragment manager's fragments. Right now it is package-private, and CartTest lives in ui.common, a different package. So it has to become public, and OrderTest has to import it. The fixture probably seeds one image for this review, and that is the value the count pins down.